Several test classes repeat the same small helpers inline. Each computes a canteen's remaining drinks as max damage minus damage value, and each looks up TAN's Water Cleansing enchantment through a long registry chain. ClickTest even does the lookup a different way, through the level's registry access. The shared test base should offer these once, so the canteen and compat tests read clearly and stay consistent with each other. Test behaviour should not change.

Right now CompatTest works out drinks left by writing getMaxDamage() minus getDamageValue() directly. It enchants its input with BuiltInRegistries.registry(Registries.ENCHANTMENT).get(ToughAsNails.WATER_CLEANSING).orElseThrow(). FluidHandlerTest does both things the same way. ClickTest has its own private drinks helper, and it goes through level.registryAccess().lookupOrThrow for the enchantment. These are the same ideas written in three places. I'll move a static drinks(ItemStack) and a waterCleansing() that returns Holder.Reference<Enchantment> into TestGame, which all these tests already extend. ClickTest's private drinks then goes away, since it would only shadow the shared one.

In the shared helper, the enchantment comes from the global registry rather than a level's access. That's the form two of the three callers already use, and a static helper can't depend on a level. I'm assuming ClickTest's level lookup gives back the same holder; that needs a quick check once it switches. Once the tests use the helpers, the imports of BuiltInRegistries, Registries and ToughAsNails in CompatTest are unused and come out. The same goes for Registries and ToughAsNails in the other two tests, but FluidHandlerTest and ClickTest keep BuiltInRegistries. TestGame picks up the Holder and Enchantment imports. The assertions keep their expected values: 2 drinks in CompatTest, 6 and 4 in FluidHandlerTest. So passing tests show the refactor didn't change what they check. The enchanted input still has to fail matchesPartialCanteen.